This playlist manager service no longer matches the Playlist class it depends on. It still refers to the loader's old state enum, an old failure check, and builder fields such as resId, iconUrl, streamPrefix and uniquePlaylistId, which the current Playlist API does not appear to offer. The service should build against the current API again without any change in behaviour. Cancelling, stopping, the age check on loads and expansion should all work as before. An expanded playlist should carry over the source playlist's link, author, description and image so it looks like the playlist it came from.

The service talks to Playlist in four places. In onDestroy, and when ACTION_CANCEL arrives, it marks the loader cancelled by setting its state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy this happens only when the status is not SAVING and the loader is pending or running. After loader.load it checks isCancelled() and isFailed() before working out the age. During expansion it copies resId, iconUrl, streamPrefix and uniquePlaylistId from sourcePlaylist onto the expander. The sibling PlaylistManager classes are being moved to LoaderState, hasFailed(), and builder fields like author, description and imageUrl. That suggests Playlist now exposes that vocabulary, so the names used here are probably stale and this class will not build.

I want a straight rename, not a wrapper or adapter kept in Playlist. Renaming keeps every manager on one API, and all the logic stays the same: the SAVING exception in onDestroy, cancelling the expander, and the age test that treats a future timestamp as STALE. The expander copy is the one place with real meaning. The builder now carries link, author, description and imageUrl, so those are the fields I copy, taking the source playlist's metadata. I still need to check that sourcePlaylist itself has fields with those names. The other managers read playlist.author, playlist.description and playlist.imageUrl, so that is likely. link needs its own check.

Other files that call the old names need the same update, and the Playlist class has to agree. A test should cover three things. First, a playlist expanded from a source keeps the source's link, author, description and imageUrl, and its tracks come from the four resource arrays. Second, a cancelled or failed load still returns no playlist. Third, stopping the service during a SAVING status does not mark the loader cancelled.